The particle test for falling dust requires that spawning it without any block argument throws ArrayIndexOutOfBoundsException. That is an incidental crash, not intended behaviour. Locking it into the suite makes the tests brittle. The test should check only the real contract: an undrawn block yields no particle.

Right now the falling-dust test does two things. It registers a jf whose d_3() returns -1 and checks that manager.a returns null and that no particle is spawned. It also asserts that calling manager.a for FALLING_DUST with no trailing block argument throws ArrayIndexOutOfBoundsException. That second check only records how the particle factory happens to fail when it reads a missing array slot. If anyone ever adds a guard or a default, the test breaks even though nothing meaningful regressed. I could instead make the manager validate its arguments and test for a deliberate exception. That would change production behaviour, though, and nobody needs it, so I'm just dropping the assertion.

I'll rename the test to fallingDustOfAnUndrawnBlockMakesNoParticle so the name no longer promises the "needs a block" part. The assertThrows import then becomes unused and goes too. The null return and the check that particles stays empty remain, and together they pin the behaviour that matters. Other suites assert incidental failures the same way, such as ClassCastException in the entity models and IOException for an unknown packet id. Those should probably get the same treatment.